The notifications pager adapter, which builds one UpdateListFragment per update category, extends a base class named l_2 from androidx.fragment.app. That name is unclear and probably isn't a real androidx class, so the adapter is hard to read and may not build. It should extend the standard fragment pager adapter.

UpdateListPagerAdapter keeps a list of KvEntity categories. Its class comment says the key becomes the fragment's id and the value becomes the tab title. Its superclass is imported as androidx.fragment.app.l_2, and I can't match that name to any documented androidx type. DestAttractionPagerAdapter has the same problem, and the fix there is FragmentPagerAdapter. I'll use the same base here so both tabbed screens behave alike. FragmentStatePagerAdapter is the other option, but it changes how pages are kept and destroyed, and the adapter gives no reason to want that.

Switching the superclass also makes the compiler check the overrides. I still need to confirm that the constructor's super call and the overridden methods, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. If any method names in the body are just as unclear, they need renaming too. A test should check that getCount equals the number of categories, that each position yields an UpdateListFragment for that category's key, and that getPageTitle returns the category's value.